The project list screen's code is hard to read because of misleading and misspelled names. The list view field is spelled "lvPorjects", the clickable row at the top of the list is called a "footer" even though it is a header (a comment has to explain this), and other locals have vague names like "l" and "constructor". The IP/port list uses an upper-case variable name. I want these renamed so the code says what it means, with no change in how the screen behaves. This is part of a wider naming cleanup in the app.

Right now the fragment keeps its ListView in a private field named lvPorjects, a typo that shows up everywhere the list is touched: scrolling cache, adapter, header, click listener, context menu registration, and the cleanup that nulls the field. In the setup code the info bar found through R.id.infobar lives in a local called "l". The row inflated from R.layout.projectlistheader is held in footerView, but it is passed to addHeaderView. The comment above it has to explain that the "footer" is really a clickable header row at list position 0. The XMLLogicalEntityBuilder given to TreeEnhancer and DomXmlReader is called "constructor", which reads like a language keyword rather than the builder it is. In the edit path the result of ipv6Helper.getIPAndPort sits in IPAndPortForEdit, which breaks the lower-camel style used for other locals.

None of this is a bug in behaviour. The problem is that the names mislead the reader, so anyone touching header-offset logic or the list can trip over them. The fix is purely renaming: lvProjects, infoBar, headerView, entityBuilder and ipAndPortForEdit. I also want to reword the header comment so it states that the header row is clickable and sits at position 0, without the footer caveat. I am deliberately not restructuring anything. The landscape and portrait branches both set landscape_bar_left_bg, and this change leaves that untouched because it is a naming pass, not a behaviour pass.

All of these names are private fields or method locals, so the renames stay inside this class. I still need to search the whole file for every occurrence of lvPorjects and footerView, not only in onActivityCreated and the teardown. The compiler will catch any I miss, but I want no stale references left in comments either. The Log.d tag "ProjectListFragment" and the intent extra keys ("_id", "name", "ipaddress", "portnumber", "isIp") stay exactly as they are. Other activities read those keys, so they are contracts and not names to tidy.

The same cleanup runs through other classes. It renames a misspelled shared-prefs editor setter to setSharedPrefEditor, renames listener parameters in the controller classes, and fixes spellings like setChannelVisibility and channelDescription. Some of those pieces have callers outside their own files, so every such call site has to move with them. This file does not call any of those, as far as the parts I am editing go, but a full build is what confirms it.

A few edge cases keep their current behaviour and just need to stay that way. The header row is added with isSelectable true, so position 0 in onItemClick is the header and not a project. Any indexing into listOfProjects must keep its current offset. The edit path reads index 0 and 1 of the getIPAndPort result, so that list still has to hold at least two entries. A fresh DomXmlReader is still built on each click and stored in the xmlReader field that DownloadXMLTask uses.

Because behaviour should not change, a test should pin down the existing behaviour rather than anything new. Tapping the header row should start the add-project flow. Tapping the row below it should pick the first project and kick off readXML with the combined IP and port. The edit context action should put the split IP and port into the "ipaddress" and "portnumber" extras. After teardown the list view reference should be cleared. If these pass before and after the renames, the cleanup is sound.